If someone opens the stock shake page from the home feed's picked button before any quote page has been opened, shaking the phone does nothing. The result dialog never appears, so there is no stock to look at and no vote to cast. This happens because there is no quote connection yet to fetch the stock's price change, or because that fetch fails. In either case the shake should still show the drawn stock's name and code, without its change, and the bullish and bearish votes should still work. A first-time user should not be stuck.

In StockShakeActivity a shake draws a stock, then asks the quote side for that stock's change before the result dialog is shown. When the request succeeds the dialog appears with the change. When it is not sent, because no quote link exists yet, or when it fails, the reply arrives in SetReqErrorMsg. That method is empty today. The handler is never told to build the dialog, so the shake ends silently. This hits exactly the user who goes from the home feed straight into shaking without first opening a quote page.

There is already a fallback for a stock without its change: loadUserStock's catch path sets changeValid to false and still posts to the handler. I will make SetReqErrorMsg do the same thing: clear changeValid and send empty message 0 to the handler. I will add a comment that points back to loadUserStock's catch. I prefer this to setting up a quote link from inside the shake page, or to blocking the shake until a link exists. Those would add a new path just for this screen. Reusing the existing fallback keeps the dialog built in one place. A failed request and an unsent request are not worth telling apart here, because in both cases the right thing is to show the stock and drop the change. I still need to check that message 0 is the one that builds the dialog and that it respects changeValid, so the change row is hidden and does not show stale or zero values. I also want to confirm that SetReqErrorMsg is reached only for this change request and not for the vote request. Otherwise a failed vote could pop the dialog up a second time.

The existing shake test already runs a block of steps: wait for both sounds to load, feed two sensor readings with a short sleep between them, then wait for resultDialog to be showing. I will pull that into a private shake helper so the new test can reuse it.

The new test signs in as a fresh user and builds HomeActivity. It waits for the current DynamicFragment tab to have its dataModels, then clicks btn_picked. It starts StockShakeActivity from the intent that click launched and does not set AppUtil2.hqLink, so there is no quote connection. After the shake it checks that layout1 reads the stock name and code joined by a space. It checks that rl_bearish reads "看跌 " followed by the stock's bearish count. It then reads the bearish count from the test server's vote store for that code, clicks rl_bearish, and waits until the label shows that count plus one. That proves voting still goes through when there is no change. The older test keeps its quote server and its link, so it still covers the path where the change is present.